Several job classes detect a failed read by comparing the change type against a bare 9999. That number's meaning lives only in comments and is repeated across the MSL, MSL2, EDL, MSL3 and U1600 jobs. The failure check should refer to one shared, named definition, so the jobs cannot drift apart or quietly go wrong if the value changes.

In MSLJob.dataChanged, a type of 9999 from an MSLPeriodReader sets readPeriodFailed. A comment explains that 9999 means the period read failed, while 10, 20, 35 and 11 mark replies as received. The same literal appears in MSL2Job, EDLJob, MSL3Job (where it sets lpIsReceived together with MSL3Device.CHANGE_LP) and U1600Job. Device-specific types already have names like U1600Device.CHANGE_LP, so the failure code should have one too. Since it is common to every device, it belongs on BasicDevice as CHANGE_FAILED rather than being redefined per device class. I need to confirm that BasicDevice defines CHANGE_FAILED as 9999 and that the readers fire it.

Each job imports torronex.Device.Common.BasicDevice and compares against the constant. The conditions keep their structure, including the instanceof checks, so behaviour should not change. A test should fire a change of BasicDevice.CHANGE_FAILED from an MSLPeriodReader and check that readPeriodFailed is set. It should also check that the same type from another source is ignored.